The application object keeps some of its shared state in fields whose names do not match what they hold. The cached video list that the video grid reuses sits in a field called pendingJobs. The plugin scanner's progress sits in one called orientationMode. Anyone reading the fragments that use these fields is misled about what is cached and what is being checked. That makes the caching and plugin-visibility logic hard to follow and easy to break. The fields should be named for their contents, and everything should behave exactly as it does today.

In this fragment, LoadVideosTask stores its result in VideoApplication.instance.pendingJobs. Before that it makes the grid visible, and the result is stored before the adapter is touched, so a later view setup can find the list even when no adapter exists yet. The view setup then checks that field for null. It does this in two places, the branch where READ_EXTERNAL_STORAGE has been granted and the path below API 23. When the field is null it starts the task on THREAD_POOL_EXECUTOR. When it is not null and an adapter exists, it assigns the cached list to adapter.videos directly. The field is the video-list cache, and "pendingJobs" suggests some work queue, which it is not. The class comment repeats the misleading name.

I want a pure rename to videoList, with the same reads, writes, null checks and ordering, and the same comment text apart from the name. Adding accessors or moving the cache into the fragment would change lifetime and behaviour, and the point here is only clarity. The same applies elsewhere. PluginsFragment and AboutFragment compare orientationMode against PluginScanner.doneStatus, so that field becomes pluginScanStatus, and their comments follow.

The field declaration in VideoApplication has to change, along with every other reader or writer. The plugin scanner probably writes the status field, and that still needs a look. A grep for both old names should come back empty afterwards, and the build itself catches any missed reference. A test should confirm that a preset videoList skips the load task and feeds the adapter. It should also confirm that plugins appear only when pluginScanStatus equals doneStatus.